Several sanitization defaults and bounds are written out as bare numbers in two places: the saved-config snapshot and the live config. These are the name-tag text, items and effects scale fallbacks (1.0, 0.5, 0.5), the vehicle-tracker cluster radius fallback (4.0) and the click-rate range (1 to 40). Nothing ties these copies to the features that use them, so a tweak in one place can quietly disagree with another. I want each value to have one authoritative home next to the feature it belongs to. Loaded and saved configs should behave exactly as they do now.

Right now the snapshot's sanitize step passes literal fallbacks to NameTagsHelper.clampScale: 1.0 for text scale and 0.5 for items and effects. It resets vehicleTrackerClusterRadius to 4.0 when the value is NaN or below 0.5. Its private clampCps pins the value between 1 and 40. The live config's sanitize block repeats the same literals almost word for word, including its own private clampCps. So every default lives in at least two places, and none of them lives in the helper that actually uses it. That split is the real problem. If the click timer's accepted range or a name-tag default changes, both config classes have to be found and edited by hand.

I could make one config class's clampCps public and have the other call it, or pull a shared clamp utility out of the two. That would only merge the two config copies; it still would not tie the numbers to the code that consumes them. I would rather put the defaults on the owning helpers and reference them from both config classes. The scale defaults go on NameTagsHelper, the cluster radius on VehicleTrackerHelper, and the CPS range on HumanizedClickTimer. The snapshot then needs an import for HumanizedClickTimer. The live config gets the same treatment, and it can also point at a named unknown-key string on the snapshot instead of repeating "key.keyboard.unknown".

The new constants must carry exactly the old values, or saved configs will start sanitizing differently. The CPS bounds must be ints so that Math.max and Math.min still resolve to the int overloads and clampCps keeps returning int. The scale and radius defaults must be doubles. I am deliberately leaving the 0.5 cluster-radius threshold and the 0.82 HUD X fallback as literals, so only the fallback value moves, not the condition. HumanizedClickTimer itself should probably use its new bounds internally too, so the timer and the config cannot disagree. That still needs a look.

A test should run both sanitize paths and pin the outcomes. A NaN or 0.4 cluster radius should become 4.0, while 0.5 should stay. A CPS of 0 should become 1, 41 should become 40, and something in range should pass through. An invalid scale input, whatever clampScale treats as invalid, should fall back to 1.0 for text and 0.5 for items and effects. The test should also check that both config classes produce identical results for the same input.